The terms/policy screen, like the splash screen, asks for a portrait lock on phones by passing a Configuration orientation value where a requested screen orientation is expected. The phone lock should be stated with the correct kind of value so it is clear and reliable.

On tablets, TermsPolicyActivity calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On phones it calls BaseActivity.applyOrientation with Configuration.ORIENTATION_PORTRAIT. The Configuration constant describes the current orientation. It is not a request. applyOrientation probably forwards its argument to setRequestedOrientation, so the value it needs is an ActivityInfo.SCREEN_ORIENTATION_* value. The two portrait constants may happen to share a number, which would explain why nothing looks broken, but mixing the families is fragile and misleading. I still need to check applyOrientation's body to confirm what it expects.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which also matches the tablet branch's constant family. The Configuration import then becomes unused and can go. SplashActivity has the same call and needs the same fix. I'd rather not change applyOrientation to translate Configuration values, because that keeps the wrong abstraction. A test should pin that on a phone both activities request portrait and on a tablet they request sensor landscape.